The splash screen's service-status check depends on a callback type with an unclear name, `SplashActivity$4`, and this file does not define it. Readers can't see or easily maintain what happens after the status request returns. I want that handling written out plainly next to the splash logic, under a readable name. If the service reports status "1", open the StopServing screen and close the splash. For any other status, an unreadable response, or a network failure, continue normal startup. Startup must never stall on a bad status reply.

Right now `checkServiceStatus` creates a `SplashActivity$4`, sets its `activity` field to the splash, and passes it to `OkHttpUtils.postForm()` for the service-status request. What happens with the response lives only in a comment: `SplashActivity$4` opens StopServing on status "1", otherwise it goes on to `initData`. `initData` is package-private only so that callback can reach it, and its comment says so. The name itself is unclear and tells a reader nothing. I'll give the behaviour a proper home in this file, and that means I also need to add imports for `StringCallback`, okhttp's `Call`, `JSONObject` and `JSONException`.

I'll add a static nested `ServiceStatusCallback` that extends `StringCallback` and keeps the same `activity` field. That way `checkServiceStatus` stays wired the same way: create the callback, set the field, execute. I could use an anonymous class or an inner class instead, but that would hide the name again or change how the activity is handed over. With a named static class, `initData` can stay package-private for a reason that is still true, and I'll update both comments to point at the new name. I should check that `parseResponse(String, int)` and `onError(Call, Exception, int)` really are the methods `StringCallback` expects to be overridden. I also need to look for anything else in the project that still refers to `SplashActivity$4`.

Edge cases:
- If the body isn't valid JSON, the code catches the `JSONException` and still calls `initData`, so startup doesn't hang.
- A missing "status" field gives an empty string from `optString`, which falls through to `initData`.
- A network error also calls `initData`.
- Only the exact string "1" leads to StopServing followed by `finish()`.

Tests should cover each path. Status "1" should start StopServing and finish the activity. Status "0", a missing status, a malformed body and `onError` should each call `initData` exactly once.